Tests that need a signed-in user each repeat the same sequence: open the login screen, enter credentials, wait for the next screen, then settle it. This is verbose and easy to get subtly wrong. The sign-in flow should be one reusable step so tests stay short and consistent.

Right now passwordLoginOpensTheMainScreen calls openLogin, passes "alice" and "board-2026" to host.signIn, and then polls host.waitUntil with host.follow(login) until a nullable Activity var gets set. It asserts the wait succeeded, calls host.settle, and only then reads texts through a `!!` on that var. Any other test that needs to be logged in probably copies the same lines. I am moving this flow into AppHost as signedIn, with default credentials alice/board-2026. It launches LB_Splash_Activity, follows to the login, signs in, waits, settles, and returns the resulting Activity.

If no screen follows, signedIn fails through check with "no screen after the login". That replaces the test's assertTrue on the wait. Because the returned Activity is non-null, the test can drop its `!!`. I keep the assertion that the result is LB_Activity_Tabs, the text check, and the backend request checks. The test should still show that the main screen opens and that the user_lb and connect POSTs were sent.